The speed screen's view-binding class does not build cleanly. It looks up its views through an imported helper, `f.b.a`, whose name is unclear and which probably is not a dependency the project declares. It also claims to implement Butter Knife's `Unbinder` without providing `unbind()`. The speed screen needs its seek bar, blurred background, save and back buttons, and player view bound reliably. The same problem runs through the sibling activity bindings, and they should all be fixed together.

Right now the `SpeedActivity_ViewBinding` constructor fills five fields on the target: `bubbleSeekBar`, `imageViewBackgroundBlurSpeed`, `save`, `back` and `simpleExoPlayerView`. Each one goes through `a.b(source, id, description, type)` from `f.b.a`. I can't tell what that helper is, and the project probably doesn't provide it under that name. The class declares `implements Unbinder` but never overrides `unbind()`, so it can't satisfy the interface. The call shape already matches Butter Knife's `Utils.findRequiredViewAsType`: view, id, the "field '…'" description and the expected class. So the cleanest fix is to import `butterknife.internal.Utils` and call that directly. That keeps every id, field name and type exactly as it is. I'd rather not hand-write `findViewById` plus casts, because I'd lose the descriptive error Butter Knife probably raises when a required view is missing or has the wrong type.

For `unbind()` I'm adding an empty override. The constructor registers no listeners and holds no state of its own, so there is nothing to release. Nulling the target's fields could come later, but it isn't needed to meet the contract. The Reverse, SideBySide, Trim, IncreaseAudio and VideoView bindings get the same import swap. Those that lack `unbind()` get the same empty override; IncreaseAudio already has a documented member after its constructor that I should check. A test should inflate the speed layout, construct the binding, and confirm that each field refers to the view with the expected id and class. It should also check that `unbind()` can be called.